The photo browser adapter does not build cleanly. Its two item delegates answer "is this item mine?" under a method name the delegate interface apparently does not declare. The image load also calls an unclear one-letter method where the error fallback should be set. The adapter needs to compile against the real library APIs, pick layouts for type 3 and type 4 items, and show the album placeholder when an image fails to load.

Each delegate overrides isSupport, with the image delegate matching pictureType 3 and the video delegate matching 4. The overridden method is probably called isForViewType in the multi-type adapter base, so these @Override annotations don't line up with it. The image load chain calls .d(R.drawable.ic_photo_album3x), whose meaning is unclear from its name. Glide's readable builder sets a failure drawable with .error(...). The sibling adapters and activities load the same ic_photo_album3x drawable through the same kind of chain, and they are being moved to .error(...) too, so I'm doing the same here. That keeps one consistent API surface, and I'm not wrapping the calls in a local helper.

The matching logic itself stays exactly as it is: Integer.valueOf(item.pictureType) compared to 3 and to 4. The class Javadoc names the dispatch method, so it has to name isForViewType as well. The PhotoRvBrownAdapter constructor's registration order, image first and then video, is unchanged. A test should confirm that a type 3 item gets the image layout and a type 4 item gets the video layout, and that a failed image URL shows ic_photo_album3x.